The Mine tab on the home screen has fallen out of step with the rest of the app. The VIP hint animation under the header never plays: it is set up but stays still. The controller also still uses the old user-data, VIP-flag, avatar-loading, renewal-screen and list-state calls, which the other home controllers no longer use. The Mine tab should read user info, VIP state and the avatar the same way the VIP and recommendation tabs do, and the hint animation should run in a loop, so the page builds and behaves like its siblings.

Today HomeMineController builds a ValueAnimator in startHintAnimation. It sets a 1400 ms duration, infinite repeat and a VipIconAnimatorListener, and then never calls start(). That is why the hint icon stays frozen: the listener never gets an update. The rest of the class reaches into UserManager and related helpers through names the sibling controllers have already moved off. HomeVipController and HomeTJController now read user info through getUserData(), and HomeVipController's page helper now takes a state listener through setStateListener. This controller still calls getUserInfoLiveData(), getVipStatus(), SunVipActivity.b and UserManager.loadAvatar, and it gives the list helper a RefreshStateListener.

The fix is mostly to switch to the current entry points rather than keep old aliases. I read user info through getUserData() in both the renewal click and refreshData. I use getVipFlag2() for the purchase-or-member-page branch and SunVipActivity.start for the renewal screen. The list state callback becomes AppBarScrollListener. Then I start the animator once it is configured. I would not add an onAttach-style restart elsewhere. startHintAnimation is already called from the setup path, and starting it there keeps one animator per controller. I should still check whether anything cancels it when the controller goes away, because an infinite animator left running keeps the listener and the controller alive.

The riskiest part is the avatar call. loadAvatarResized takes the border width before the background colour, which is the reverse of the old loadAvatar order. Both are ints, so the compiler will not catch a swap. I have to pass borderWidthPx, then bgColor, by hand. Null user data is the other edge. In the renewal click, a null getValue() throws inside the try and is swallowed, so nothing opens. That matches the comment, and the click is still logged below it. In refreshData, a null is passed straight to updateAvatar, and I still need to check that it handles no user.

A test should pin down three things. After setup the hint animator is running. Clicking the VIP entry while logged in goes to the vipbuy route when getVipFlag2() is 0, and to the member page otherwise. The avatar loader gets the border width and the background colour in their correct positions, so a skin change still recolours the border rather than changing its width.